In RoomLQAdvListView, the four-argument constructor is annotated with a bare number for its API level. That number is harder to read and search for than the named platform version. The annotation should name the Lollipop version directly. The view's behavior should not change.

Today the four-argument constructor, which forwards context, attrs, defStyleAttr and defStyleRes to the RelativeLayout super constructor and then calls initViews, carries @TargetApi(21). The value is correct, since that super constructor arrived with Lollipop. But a bare 21 makes readers translate it in their heads. It also doesn't match the convention of naming versions through the platform constants. I'll write the annotation as Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build next to the existing android imports.

The constant resolves to the same compile-time value, so lint treats it identically and no runtime behavior changes. The constructor body and the other constructors stay as they are. Swapping @TargetApi for @RequiresApi is another option, but it would change how callers get lint warnings and may need a support-annotations dependency, so I'm keeping this scoped to readability. There's nothing meaningful to unit-test. A successful build and an unchanged lint report are enough.